In the live TV program list, reservations are unreliable. After a reservation is made, the item never learns the tip id the backend returns, so later actions on that reservation have nothing to refer to. The list also builds a fresh row view every time, and the play-status and reservation icons can show the wrong state. I want reservations to keep their backend id and each row to show only the state that applies to it.

Right now `commitOrderToBack` posts a "Tip_add" request. On a result of 100 it only logs that the reservation was synced. It throws away the `CustomeTip` in the result set, so the `BroadcastProgramRealation` never gets a `customeTipId`. I'll store `result.getResultSet().get(0).getCustomeTipId()` on the item inside the success callback. That means making the `item` parameter final so the anonymous listener can capture it. This assumes the result set is non-empty whenever the result is 100. I should check that, or guard it, before relying on it. Whatever later cancels or looks up a reservation by tip id probably depends on this value, so that code needs a look too.

In `getView` I'll reuse `convertView` instead of inflating `livepromos_iten` on every call. Once rows are recycled, a reused view keeps the visibility of `livePlayStatus`, `yesReservation` and `notReservation` from whatever row it showed before. So I'll reset all three to GONE up front and let the existing logic turn on the one that applies. A fixed-height ViewHolder would be nicer, but the reset is the minimal change that makes recycling correct. A test should scroll the list and confirm each row shows exactly one correct status. It should also confirm that a successful reservation leaves the item holding the returned tip id.